In the dispatch branches of SwitchRunnable that handle FlexSpaceFragment (cases 9 and 10), PersonalLinksEditFragment (case 24 region) and BaseAboutFragment (case 26), the cast fragment is stored in a local called `model`. These branches also work with real model objects, such as `tabLayout.model`, `spaceHeader.model`, `headerModel` and `buttonModel`, so the name makes them hard to read and easy to misread. I want each of those locals named for what it actually holds, a fragment, so the code reads correctly. Behavior must stay exactly the same.

In several branches of the `when` in SwitchRunnable, `p2` is cast to a fragment type and kept in a local named `model`. Branch 9 casts to FlexSpaceFragment and then reads `model.primarySpaceContext.features`, `model.tabLayoutComponent` and `model.adapter`. It also reads `tabLayout.model.selectedTabIndex`, so in a single block `model` refers to a fragment in one place and a tab layout's model in another. Branch 10 does `model.spaceHeader.model`, which reads as a model inside a model. The PersonalLinksEditFragment branch and the BaseAboutFragment branch 26 have the same pattern. In branch 26 the local sits next to `buttonModel` and is passed into `NetworkPresenter.joinFlexSpace` and `JoinFragmentCallback`. The code works. The problem is only that the name describes the wrong kind of object.

The fix is to rename each of these locals to `fragment`, because every one of them is the result of a cast to a `...Fragment` type. I considered names per type, such as `flexSpaceFragment` or `aboutFragment`. Each local lives only inside its own branch and is declared right after the cast, so the type is already visible there. A single short name keeps the branches consistent. Reusing `fragment` in every branch is fine for the same reason `model` was: each branch is its own scope, so nothing collides. I also need to check that no branch already has another local or lambda parameter named `fragment` that would be shadowed. In the lines I'm touching the lambdas use `it` and the other locals are `index`, `tabLayout`, `headerModel`, `hasInvalidLinks` and `buttonModel`, so there is no conflict there.

The rename has to be complete within each branch. In branch 9 that means the `indexOfFirst` lookup, the tab layout access and the `onTabReselected` call. In branch 26 it covers the `space is FlexSpace` check and all three arguments to `joinFlexSpace` that came from the old local: the fragment itself, `space.id`, and the `JoinFragmentCallback` constructor. Any use I miss would fail to compile, so the compiler enforces completeness. Property accesses named `model`, such as `tabLayout.model` and `spaceHeader.model`, are real members and must stay unchanged. Only the local variable changes.

The behavior is identical: same casts, same calls, same order, and the same log messages in the `Timber.d` calls. Existing tests of the switch dispatch should pass unchanged, and no new test is needed for a rename. If branch 9 has coverage, it should still confirm that selecting an already-selected feature index calls `onTabReselected` and does not call `setSelectedTab`, and that an unknown feature only logs.